After an account deletion completes and the user leaves the result page, whether by the tv_now button or by pressing back, the deletion confirm screen and the identity verification screen stay in the back stack. The app opens main tab 3, but pressing back can return the user to screens for an account that no longer exists. Leaving the result page by any route should close both earlier deletion screens. A test should cover this so it does not come back.

Right now `UserUnRegisterResultActivity.onBackPressed` calls `super.onBackPressed()` and then `Navigator.openMainPageAtTab(3)`, and it never sets a result. Its doc comment says every way out, including tv_now, goes through this method. The confirm screen opens the result page through `UserUnRegisterResultActivity.Launcher.start` as a started-for-result activity. So it gets only the default result back and has no signal to close. The identity screen behind it stays open for the same reason.

I'll call `setResult(RESULT_DONE)` inside `onBackPressed`, before `super.onBackPressed()`, because super finishes the activity and the result has to be set first. The codebase already chains screens with for-result codes: the identity screen uses `REQUEST_CONFIRM`, and the confirm screen has `RESULT_CONFIRMED`. Passing a done result up that chain fits better than clearing the task from `Navigator` or calling `finishAffinity`, which could also close unrelated screens. I still need to check that `UserUnRegisterConfirmActivity` handles `RESULT_DONE` by finishing with `RESULT_CONFIRMED`, so that the identity screen also closes. If it doesn't, the confirm screen has to change as well. Because tv_now goes through `onBackPressed`, one call to `setResult` covers both the button and hardware back.

The test will log in a new user, build the confirm activity, and start the result page from it through the Launcher. It then builds the result activity from the captured intent and clicks `R.id.tv_now`, which means importing `com.app.lanjing.R`. It asserts that the result page is finishing, passes its result code back to the confirm activity with `receiveResult`, and asserts that confirm is finishing with `RESULT_CONFIRMED`. This pins down both the result code the result page sends and the confirm screen's reaction to it.